The publish-image adapter rounds each thumbnail's corners through an unclear helper, `v.w` from `h.i.a.d.v`. Readers cannot tell what unit that call produces. The corner radius should come from a clearly named dp-to-pixel conversion. That way the code is readable and matches the other Glide call sites being tidied the same way.

Right now `PublishImgAdapter` loads each entry with Glide, using a `MultiTransformation` of `CenterCrop` followed by `RoundedCorners(v.w(4.0F))`. The `v.w` call comes from an oddly named import, and nothing in this file explains what it does. From how it is used, it probably converts 4 dp to pixels. The `GlideUtils` comment also says radius "goes through" this helper in every rounded variant so that corners match. Those rounded variants now use `SizeUtils.dp2px(radius)`, so I want the same named call here.

I'll replace the import with `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(4.0F)`. The transform order, `CenterCrop` and then rounding, stays as it is. I should confirm that `v` is not used anywhere else in this file before I drop the import. A visual check should confirm that thumbnails still show the same small corner radius as before.